The eye-tracking code in RoomVisit's update is harder to read than it needs to be. It has casts that do nothing, and the wander branch copies eye_origin into locals named x and y, which echo the pointer coordinates of the follow branch. Please tidy this up so the intent is clearer, without changing how the eyes follow the pointer or wander.

The follow branch maps the pointer into a 480 by 800 view, flipping y. It currently casts to float before multiplying by 800f or 480f. Java already promotes the int operand when it meets a float literal, so each cast is redundant. The int screen and pointer values convert to float exactly, so dropping the casts leaves every computed value the same. In the wander branch, casting gen.nextInt(360) to int is also a no-op. The locals x and y there only alias eye_origin.x and eye_origin.y. They live in a separate block from the pointer x and y, so nothing clashes, but sharing the names invites confusion.

I will drop the no-op casts and read eye_origin directly when setting eye_target. The alternative the code suggests is keeping the locals under clearer names. That adds nothing, because eye_origin is read once per component. The outer (float) casts around the Math.cos and Math.sin expressions stay, since those produce doubles and eye_target.set needs floats. The intended behaviour remains the same: pupils move 12 units toward the pointer, and wandering waits 1.5 to 4 s and picks a point within 12 units of eye_origin. A test could pin down that, for a fixed pointer position and screen size, the computed x, y and target match the old results. It could also check that a seeded generator still produces the same eye_target.